The spec-checker test class has stale local variables in its per-class checks. In the methods that check hw4.AbstractComponent, AndGate, CompoundComponent, Counter, FullAdder, HalfAdder, MultiComponent, Multiplexer, NotGate, OrGate and Register, a local Field is declared and set to null but apparently never used. The AbstractComponent check also declares constructor and exception-list locals that seem equally dead. These leftovers trigger unused-variable warnings and suggest checks that no longer exist. I want them cleaned up so the checker is easier to read and compiles without warnings, with no change to what any check asserts or reports.

Each of these test methods has the same shape. It asserts that the hw4 class implements api.IComponent or api.IStatefulComponent. It then builds a LinkedList of Field objects from getDeclaredFields to check that the fields are private. Right before that loop sits a declaration of a local Field named field, set to null. The loop uses its own variable, actual, and the fields list, so that local looks like a leftover from an older template that once checked one required field by name. In the AbstractComponent method, the constructor section also opens with three locals: ctor, a Constructor set to null, and exceptions and outlawedExceptions, both List of Class set to null. The comment that follows says there is no required constructor to remove, so every declared constructor goes through the loop. That points the same way. These locals probably supported a check for one specific constructor signature and its throws clause, and that check is not done here.

These leftovers give a batch of unused-variable warnings, plus declarations that hint at field or constructor checks that never run.

My fix is to delete the dead declarations and nothing else. I could keep them and silence the warnings with a suppression annotation, but that would hide real problems later and keep the misleading hints. I could also rework the methods into a shared helper, since the field-privacy loop repeats across every class. That is a bigger, riskier edit to a grading tool, and it is not what this task asks for. Removing the declarations in place keeps each method's logic and messages exactly as they are.

The main thing to confirm before deleting is that nothing later in each method reads or assigns field, ctor, exceptions or outlawedExceptions. If something did, the build would break at once, so the compiler will catch any mistake. I also need a local named field not to be shadowing something the method relies on. Since it is set to null and apparently never used, that should not matter. Only the AbstractComponent method appears to have the constructor locals. I will still scan the other methods' constructor sections for the same pattern, because any I find should go too. The types stay in use: Field in the fields lists and loop variables, and Constructor in the ctors list. After this edit, though, List may have no other users in the file. Whether the java.util.List import becomes unused still needs a look, and if it does, I should drop that import for the same reason.

Nothing outside this class has to change. These are method-local variables, so nothing else can refer to them. The assertion messages and the order of checks stay the same, so students see identical output.

To check the result, I want the file to compile cleanly with the unused-local warnings gone for these declarations. Running the spec checker against a known-good hw4 submission should pass exactly as before. Running it against a submission with a non-private field or a non-public constructor should fail with the same messages as before. That shows the field-privacy and constructor checks behave the same without the deleted locals.